Parameter null checks in unwrapException and many other classes currently go through a project-local NullChecks helper. These parameter and expression-value checks should use the standard Kotlin runtime null-check helper everywhere, so null-argument behaviour and messages are the same across the codebase.

Right now unwrapException checks its exception and continuation parameters through NullChecks.checkNotNullParameter before it tries ExceptionCauses.attachCause. The same pattern shows up in constructors, icon getters, dispatchers and mappers across the package. I want every checkNotNullParameter call, plus the checkNotNullExpressionValue call in sharedInstance, to go through kotlin.jvm.internal.Intrinsics. That is the helper Kotlin itself uses, so the exceptions and messages will match what Kotlin callers expect. In each file I add the import and swap the call, and the parameter-name strings stay exactly as they are, including "<this>" and "p0".

I'm leaving the plain NullChecks.checkNotNull calls in the cached-icon getters alone. Whether NullChecks still has other users, and whether it can go eventually, needs a look later. A test should check that passing null for exception or continuation still throws before any cause-unwrapping happens, and that the message names the parameter.